Parameter names across the dashboard composables are inconsistent. The abstract view-model methods take `dashboardPage`, the layout cards take `dashboard` and `vm`, and other call sites use different labels again. The wanted outcome is one shared naming (`page`, `viewModel`), so that named-argument calls read the same everywhere and are less error-prone.

Today `BaseDashboardViewModel` declares `GetQuoteOfTheDayHeader`, `GetQuoteOfTheDay` and `GetDashboardGames` with a parameter named `dashboardPage`. The fragment passes the same object to the layout cards as `dashboard` alongside `vm`. `WelcomeBlock` uses `dashboardPage` as well. I am renaming the abstract parameters to `page`, which matches the `page` naming already used inside `getDashboardPage`, where the state is read from `page.value`. This is a pure rename: signatures keep their types and order, so behaviour does not change.

In Kotlin, overrides may use different parameter names, but the compiler warns on a mismatch, and named-argument callers follow the declaration. So `DashboardViewModel`'s empty overrides should switch to `page` too. Any caller passing `dashboardPage =` by name will break and needs updating, which is probably the case in the card composables. For that reason I still need to check every implementer and call site. The fragment's card calls move to `page =` and `viewModel =`, which means the card composables' own parameters must be renamed to match. No behavioural test is needed; a successful build with no override-name warnings is the real check.